The coordinate-transform helpers in SpatialRefUtil (by EPSG code, by WKT, and by affine coefficients) always hand back a merged coordinate array, even when the underlying native transform fails. A caller cannot tell a failed transform from a successful one and may use untransformed coordinates without noticing. Failure should be visible to the caller, and all three overloads should behave the same way.

Each of the three array-returning overloads splits the interleaved coords into xArray and yArray with splitCoords, calls a native-backed routine (coordinateTransformByEPSG, coordinateTransformByWKT, or coordinateTransformByAffine) and then returns mergeCoords of the two arrays. Those routines return a boolean, but the result is thrown away, so on failure the arrays hold whatever state the native call left behind, probably the original input. The caller then gets a plausible-looking array. I will check the boolean and return null when it is false. That signals failure without changing the method signatures. Throwing an exception would force changes on every caller. It would also clash with the boolean style the lower-level routines already use. Null keeps the existing contract and makes failure detectable.

Callers of these overloads need a look, since they may now get null and should handle it rather than dereference it. The affine overload still passes padfCoefVals on without any null or length check. I will leave that alone and only update its comment to match the new behaviour. The comment in the EPSG overload that describes the ignored result also needs rewriting. Tests should confirm that an invalid EPSG code or a malformed WKT yields null, and that a valid transform still returns merged, transformed coordinates.